In NewQueryFragment, the method that sends the user back to the returns section of HomeActivity stores its intent in a variable named for the QMS home screen. The name misleads anyone reading or maintaining the navigation code. Give it a name that matches its purpose, with no change in behaviour.

Today goToReturnsHome builds an Intent for HomeActivity and calls it qmsHomeIntent. It puts a bundle on it with "returnshome" set to true so the returns fragment opens. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes the current one. The variable name probably comes from a similar QMS-home navigation method. It suggests this method goes to the QMS home, which is wrong and confusing next to that code.

I only rename the local variable to returnsHomeIntent and use the new name at each point of use. The extras, flags, startActivity call and finish() stay exactly as they are, so runtime behaviour does not change. The variable is local, so nothing outside the method refers to it. A test, if wanted, should only confirm that the started intent still targets HomeActivity with "returnshome" true and the same flags.